When the logging service's logcat buffer grows past 5000 characters, it throws away the newest text and keeps the oldest, so recent error lines never reach the log file. The buffer should keep the most recent output. Logcat capture should also stop when the service is destroyed.

In _logcatdata each chunk is appended to _logbuffer. Once the length is over 5000, the code removes the range from length minus 4000 up to the end. That keeps the oldest characters and drops the tail, which is exactly where fresh lines such as an "E ..." error have just arrived. The intent is clearly to cap the buffer at 4000 characters, so the fix is to remove from 0 to length minus 4000. I keep the existing thresholds rather than switching to something like a line-based ring buffer, because only the range is wrong. Separately, _service_destroy disables _logdatatimer but leaves logcat running, so I add _logcat.LogCatStop() there.

The test should feed a chunk of 5000 dots followed by "E Quisila: error while printing" through the logcat event handler. It then waits for the log file to grow and checks that the file ends with that line plus a newline. The chunk crosses the 5000 threshold and the error sits at the very end, so with the old trimming it would have been cut.